In the playback speed bottom sheet, the wheel-selection and skip-silence listeners reach the app context through a verbose `ExoMediaPlayerSpeedFragment.this.appContext` prefix. This adds noise and makes the handlers harder to read. They should refer to the field plainly, with behaviour unchanged.

Inside the anonymous listeners in `ExoMediaPlayerSpeedFragment`, both handlers reach the app context through the qualified outer-instance form `ExoMediaPlayerSpeedFragment.this.appContext`. The wheel callback uses it to save the parsed speed with `setPlaybackSpeed` and then refresh `miniPlayer`. The `onCheckedChanged` handler uses it to save skip-silence and refresh. The qualifier adds nothing unless a listener declares its own `appContext`. I still need to check that neither the wheel listener type nor the button listener type exposes a member with that name. If one did, the bare name would resolve to that member instead and change behaviour quietly.

If nothing shadows it, plain `appContext` is the same field reference and compiles to the same access. So this is purely cosmetic: both listeners still persist the setting and then refresh the mini player, and the call order stays the same. No other code needs to change. Existing tests that check a wheel selection or toggle writes to settings and refreshes the mini player should still pass as they are.